Several branches of the ComposableLambda2 dispatcher use the wrong types. The subcompose layout passes a placeholder instead of an empty alignment-line map. The navigator button's remembered click handler is cast to a plain Function0 rather than the type NavigatorButton takes. The saveable-state branches require the holder to also be a SaverStore. These mismatches can cause ClassCastExceptions or calls that do not line up with their targets. Each branch should pass exactly what its callee expects, so these screens compose without type errors.

Today, case 3 builds a SubcomposeMeasure and calls provider.layout(minW, minH, EmptyLines.INSTANCE, measurePolicy). The third argument of a layout call is the map of alignment lines, so the natural value is Kotlin's emptyMap() and not a separate singleton. In the navigator branch, the remembered value is cast to Function0 and handed to slot.NavigatorButton. That call probably expects its onClick as WK, a type whose meaning is unclear from its name. I'll cast to WK so the argument type matches the parameter.

The saveable-state branches are the riskier ones. Case 21 does a double cast, (SaverStore)((SaverHolder) second), and the save branch casts first to SaverStore. The object passed in is a SaverHolder, which wraps a SaveableStateHolder. Requiring it to also be a SaverStore fails whenever the holder does not implement both. The fix is to treat it only as a SaverHolder. That means Widget.render has to accept a SaverHolder, and save has to be callable on SaverHolder. I still need to check both declarations and update them if they currently take or live on SaverStore. I'll also correct the comment that claims both interfaces are required.

Edge cases: whatever gets stored in the remembered slot on the first pass must really be a WK. Otherwise the new cast simply moves the failure, so I'll check the code that creates it. A test should compose each of these dispatcher cases with a plain SaverHolder and confirm there is no ClassCastException. It should also assert that the layout receives an empty alignment-line map.